When the commission detail screen is recreated, for example after a rotation, while the balance tab is selected, the screen does not come back on that tab. It should return with only the two pages present, the balance page visible, the commission page hidden and the balance tab highlighted. Switching back to the commission tab should still work afterwards. Users otherwise lose their place on every configuration change.

I see two problems. In onCreate, the activity unconditionally adds commissionFragment and then a hidden balanceFragment to R.id.content. After a recreation, the fragment manager has already restored the old pages, so adding piles new ones on top of them. If I use replace for the commission fragment, any restored page in that container is cleared first, and adding the hidden balance fragment in the same transaction leaves exactly two pages. I prefer that to checking savedInstanceState and reusing the restored fragments, because the activity holds its own references to commissionFragment and balanceFragment, and a fresh pair keeps those references valid. The second problem is in onRestoreInstanceState. It writes the saved index straight into currentPage and then calls showCommissionFragment or showBalanceFragment. Those methods set currentPage themselves and skip when it already matches, so the switch to the balance page never runs. Reading the index into a local savedPage instead lets the show method do its work.

The test should sign in, open the activity, tap tv_balance and recreate the activity. It should then assert that there are exactly two fragments, that the second is shown and the first is not, and that tv_balance has the highlight colour #ffffc236. Finally, it should tap tv_commission and check that the visibility flips.